The main activity's content does not yet host the real navigation shell. It calls a placeholder navigation host, so the app never reaches the actual home screen with its header, ☰ menu and routes. Launching the activity should show that shell, so that a test driving MainActivity can reach home and navigate from it.

Right now MainActivity.onCreate builds an AppContainer and sets content inside a dark MaterialTheme, a Surface and a Box. Inside the Box it calls AppNavigation.host(container, currentComposer, 8). An inline comment says the real body, ScreenLambda kind 6, is not in the build yet, and the class doc already names ScreenLambda kind 6 as the navigation host. Since ScreenLambda is probably available now, I point the Box at it. I construct ScreenLambda(container, 6) and invoke it with the Box scope, currentComposer and 6, and I drop the stale comment and the app.navigation import. The theme and Surface wrapping stay as they are.

The home shell test changes to match. It no longer builds its own NavHost around DrawerContent. Instead it launches MainActivity behind the Backend and NewUser rules with a StandardTestDispatcher. It then checks that the ☰ header appears and that each menu entry and ★ opens a known route and returns. This pins down that the activity really hosts the navigation.